The callbacks that drive the main screen still return the Kotlin unit value through an unclear holder, o2.g_2.c, and not through the standard Kotlin unit object. The same holds for several sibling callbacks and background jobs in the app. This makes the code hard to read and ties it to an odd field that says nothing about its meaning. Each of these callbacks should plainly return the standard unit value, with no change in what it does on screen.

MainUiUpdater is a Function1 that switches on an action code. One case toggles the play button icon. One launches the permission request. One picks the media launcher for a PickMode. One syncs the chip group. The default case opens a new LinkImportPanel. Every branch ends by returning o2.g_2.c, which probably holds Unit. The name gives no sign of that, so a reader has to go look it up. I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I am not making the callback return null or changing its signature to Function1<Object, Unit>. Callers are typed against Object, and keeping the same value and declared types means nothing downstream sees a difference.

The same swap is needed wherever o2.g_2.c appears. That includes UnitAction, LayerRenameCallback, HomeAction, MainActivityAction, and the coroutine lambdas (ProcessedFilesDeleter, CacheClearer, DownloadsClearer, ProjectSaveJob), which also pass it into invokeSuspend. In CacheClearer, DownloadsClearer and ProjectSaveJob, B2.h_2.b is used as a null check, and I will replace it with Intrinsics.checkNotNull. This is only worth doing if g_2.c really is Unit.INSTANCE, so I still need to confirm that. Any remaining uses in the other files need a look too. A test should check that each MainUiUpdater branch returns Unit.INSTANCE and keeps its side effect, for example the play icon resource and the launcher invoked.